The e-book "more" list stops paging one page early. With several pages, the list says there is no more data after the second-to-last page, so the final page can never be loaded. Also, when a request fails, only a toast appears and the pull-to-refresh or load-more spinner keeps running. Users should be able to reach every page, and a failed load should end the spinner.

From the existing comment, `page` already points at the next page to request when the result is handled: after loading page 1 of 3 it is 2. The refresh and load-more branches finish normally only when `page < pageCount`. With three pages, after loading page 2 `page` is 3, and 3 < 3 is false, so `finishLoadMoreWithNoMoreData` fires and page 3 is never requested. Since `page` is the next page and not the one just loaded, the check must allow it to equal `pageCount`: `page <= pageCount`. This applies in both the refresh branch and the load-more branch, and the comment example needs the same update. With a single page, 2 <= 1 is false and no-more-data is still shown. An empty result with a `pageCount` of 0 behaves the same way.

The error path only calls `toast` on `tipErrorMsg`, so the refresh layout stays in Refreshing or Loading. I plan to call both `finishRefresh(false)` and `finishLoadMore(false)` there, rather than checking the state as the success branches do. Finishing a state that is not active is probably a no-op in the refresh layout, but that is worth confirming. Tests should cover paging through exactly three pages with the last one loading, one page showing no-more-data, and an error finishing whichever spinner is active.